The score-drawing view inside the pause dialog keeps its scalable canvas in a field named just `c`. The name gives no hint of what it holds, and it sits right next to the `pCanvas` parameter in the draw code, which makes the two easy to confuse. The field should get a descriptive name that matches the class's `m`-prefixed member convention. Drawing behaviour must not change.

The inner score view creates a `ScalableCanvas` sized from `Score_Width` and `Score_Height` and stores it in a private field called `c`. Each draw pass calls `c.setCanvas(pCanvas)` to wrap the real canvas. It then hands `c` to every `ScoreNum.draw` call along with the elapsed time, and uses the returned booleans to decide `lIsEnd`. Next to `pCanvas` and the other members, which follow the `m` prefix (`mRD_Numbers`, `mScoreNum`, `mStartTime`), a one-letter field is hard to read and easy to mix up with a local. I am renaming it to `mScalableCanvas`, which follows the existing convention and says what the object is.

The field is private, so any other references would be inside this file. The two spots I know of are the `setCanvas` call and the loop over `mScoreNum`, but I should search the rest of the class for any other bare uses of `c` before renaming. I also need to check that no local variable or parameter called `c` in another method gets swept up by a text replace. This is a pure rename with no logic change, so no new test is needed. A quick check that the score animation still draws and still ends as before is enough.